The scripted start runner, which drives the app under Robolectric through text commands, cannot reach anything inside a popup window. Its lookup searches only a showing dialog and then the activity. It also has no way to tap a list row that holds no text to name it by. Scripts need to open a popup menu or list and pick an entry by its position, so such flows can be exercised.

Today `find` builds its search roots from the latest dialog's decor view, when that dialog is showing, and then the activity's decor view. It matches by id name, then hint or text. A PopupWindow's content lives in its own window, so nothing inside a popup is ever found. Clicking by text also fails for rows that carry only icons or images. I'll get the latest popup window from the application's shadow and put its content view ahead of the dialog. A showing popup normally sits above everything, so it should win. For unnamed rows I'll add a `row` verb taking `LIST=N`. It finds the list by the part before `=`, which may itself sit in the popup, and clicks child N of it as a ViewGroup.

Edge cases: `getChildAt` indexes the shown children, not the adapter positions. A scrolled list therefore counts from the first visible row, and an out-of-range N yields null. I'll state "shown row" in the comment. A popup that is dismissed but still the latest one is skipped by the `isShowing` check. A test should open a popup list, run `row:` with an index, and check that the matching item's action fires. It should also confirm that plain text lookups still reach dialogs when no popup is showing.